The preference helpers in the DivingDD activity pass a bare 0 as the mode to getSharedPreferences, which hides the intent from anyone reading the code. The launcher for the movie activity also uses a misspelled local variable name. I want these cleaned up so the code states its intent plainly and reads correctly. Behaviour must stay exactly the same.

The activity has four helpers that open the "PrefName" preferences file: loadInt, loadBoolean, loadString and the no-argument getSharedPreferences. Each passes the literal 0 as the mode. Functionally that is private mode, but a reader has to know that 0 means MODE_PRIVATE. I'll replace the literal with Context.MODE_PRIVATE in all four places so the intent is explicit. Since the constant's value is 0, nothing changes at runtime.

I considered folding the four calls into one shared helper, since the no-argument getSharedPreferences already exists and the loaders could call it. I'm keeping this a readability pass, though, and not touching structure. The Context import probably needs checking at the top of the file, because the class extends Activity and Context may not be imported yet. In playVideo, the local "intetn1" is a typo, so I'll rename it to "intent". It's a local name with no effect outside the method. No behaviour changes, so no new test is strictly needed. A quick check that saved values still load and the PlayMovie activity still launches is enough.